The customer-service test reaches into the chat page by reflection. It reads the page's private entrance field and calls a private data-handling method by name, with the exact parameter types spelled out. That breaks as soon as the page renames or restructures those internals, even when the chat still behaves correctly. The test should check what the chat view actually receives from the page: the entrance URL, whether the chat was entered by shake, and the data callback the chat would use to ask the app for the trade account. It should do this without reflection.

Right now the test opens the chat page after a shake and checks that the view with id view_znkf is a ZnkfView. It then uses getDeclaredField to pull the private entranceInfo out of ZnkfViewPage and asserts its URL and its isEntryByShake flag. Next it uses getDeclaredMethod to fetch handleClientData with Context, String and IClientCallBack.DataCall parameter types and invokes it directly. Finally it checks that no account is sent and that the trade login opens. The trouble is that the view hands nothing back to a test: in BaseZnkfView, setEntranceInfo and setClientCallBackListener are empty bodies. Whatever the page passes in is dropped, so the only way to observe it is to reach into the page's private members.

I will make the base view keep what it is given. setEntranceInfo and setClientCallBackListener will store their arguments in public entranceInfo and clientCallBack fields. The other setters and lifecycle hooks stay empty. I'll update the doc comment to say that these two values are kept and the rest still do nothing.

The test can then cast the view it finds to ZnkfView and read chat.entranceInfo. It can also call chat.clientCallBack.clientData with hexin, the 1001 func_code JSON and a list-adding lambda. This goes through the callback the page actually registered, which is closer to what the real chat would do than invoking a private method. It also checks the wiring between page and view, which the old test skipped. The cast replaces the instanceof assertion: a wrong view type or a null would still fail the test, just less explicitly. Once this is done, the Context, EntranceInfo, IClientCallBack, Field and Method imports are unused and can go.

The test should pin down three things: the stored URL equals znkf_url, the shake flag is true, and after the looper idles, asking for the account sends nothing and opens WeituoLogin instead.